In the merchant edit screen, ticking categories in the category dialog and then pressing cancel still keeps the new ticks. Cancel should discard the picks made in that dialog and leave the categories the merchant had before it opened.

Each tick in the category list writes straight into hashMap, the map of selected categories, so by the time the dialog closes the change has already happened. The cancel button's onClick is empty, so cancelling does nothing to undo it. When the dialog is reopened or the screen is saved, the category label probably shows the discarded choice, for example "丽人" added next to "美食". Deferring the ticks into a separate working map would mean reworking the adapter and the confirm path. It is simpler to copy hashMap when the dialog is built and, on cancel, clear hashMap and refill it from that copy.

The copy must be taken every time the dialog opens, so that a confirmed pick becomes the new baseline. It only needs to be a shallow copy, since the Category objects themselves are not changed. One thing still needs a look: the confirm handler presumably refreshes text_category from hashMap. Cancel does not need to do that, because the label was never updated. A test should open the dialog, tick a row, press 取消, and check that the label still reads "美食,".